When a user searches from the mall tab, the result list should show only products in the category being browsed whose names match, and the price sort should order just those. The test setup gives no product a category today, so it cannot tell whether a same-named product from another category leaks into the results. That gap should be closed so cross-category leaks are caught.

In this test class, the helper publishProduct takes only a name and a price. The urea fixture from publishUrea is also published with no ProdCateCode. So every product in the fake backend is uncategorised. The search test publishes two fertilisers, 有机肥 at 30 and 复合肥 at 120. It can only check that matching names appear and that price sorting orders them. It cannot tell a search scoped to the category from a search across the whole catalogue. I want each fixture to carry a ProdCateCode. Urea and the two fertilisers get "Fertilizer". A decoy, 肥皂 at 5, gets "Daily". I am choosing the decoy on purpose. Its name probably shares a character with the fertilisers, so a name-only match would likely pick it up. At 5 it is the cheapest product, so if it leaks, the ascending price order changes visibly.

Because publishProduct is private, adding a category parameter only affects callers in this file. I also rename the test so it states the category scoping. The test should show that the two fertilisers appear in price order and that the soap never appears. I still need to check two things. First, whether the app's search request actually sends the current category code. Second, whether the fake server filters on ProdCateCode. If either one does not, the test will fail against the current behaviour.